Every screen hardcodes its own full endpoint address, and the hosts are not the same from screen to screen. The app talks to inconsistent servers, and changing the backend means editing many classes. Endpoints should be defined in one place so all requests resolve consistently.

In EditProfileActivity, the profile update builds a JSON body and fires a WebRequestOkHttp3 Post, tagged updateProfile, against a literal URL string. The result comes back through onCallBackResult. Other screens follow the same pattern, and their literals point at different hosts, so the base address has drifted across the codebase. I'll route the call through the shared URLS constants holder in utilities, using URLS.updateProfile, and add the import. The tag, request type, body and loader flag stay exactly as they are.

Defining constants per class would keep the duplication. A single holder also lets callers build paths from it, as the course like call does by appending "/" plus the id. What still needs checking is whether updateProfile in URLS resolves to the same path, /api/users. A test should assert that the request goes to the expected full URL with a Post method and the updateProfile tag.